The playlist song adapter keeps its playlist identifier in a field and constructor parameter named `from`. That name says nothing about what the value is, even though it is passed to the database when a song is deleted from a playlist. The size-formatting helper likewise stores its result in a one-letter variable. Please rename these so the code reads for what it does. Behaviour must not change.

Right now SongPlayListAdapter takes a String called `from` in its constructor and stores it in a field of the same name. Its only visible use is as the second argument to dbHelper.deleteSong when the popup's delete item is picked, next to the song's ID. So it is the identifier of the playlist the row belongs to, and `from` hides that. I'm renaming both the field and the parameter to `pid`, which matches how deleteSong uses it. It stays a String, the constructor signature keeps the same types and order, and callers pass it positionally, so no call site has to change. I'll still search the file for any other read of `from` that I might miss. In the size helper, the float named `a` holds the size string divided by 1024 twice, which is megabytes, so `mb` says what it holds. The format call and Locale.US stay exactly as they are.

This is purely a rename, so there is no new behaviour to test. The checks that matter are the existing ones. Deleting a song still removes it from the playlist whose id was passed in. The size helper still turns "5242880" into "5.00" and still throws NumberFormatException on non-numeric input. I'm leaving the position-capture issue noted in the delete handler's comment untouched here, because this change is scoped to naming.